Several parts of the settings screen are blank. The playlists list, the advertisers list, the score alerts list, the device section and the about section's version lines all draw nothing. The guide's programme count and the advertiser list are never loaded. Each of these should show real content. Playlists need Options, Refresh and Remove buttons. Advertisers need switches that hide their ads, and the choice must be saved. The score alerts list and the device cards should appear. The about section should show Prism's version and build and the TV's Android version. Without this, most of settings is useless on a TV.

Right now qa, i3 and xj2 are thin PendingContent holders. They keep their captures and draw nothing. ak2.a and y61.c have empty bodies. h71 is a PendingContent with a kind byte. In the effect class i, only kind 8 does anything: it restores the PIN prompt once the lockout ends. Kinds 23 and 24 fall through and return Unit, so the values SharedHelpers keys on them stay at their initial state.

Most of what these blocks need already exists, so I plan to reuse it rather than write new UI. The playlist row is showPlaylistOptions. The device section is SettingsSections.alertSection and playbackSection under the DEVICE title. The score alerts list is HomeScreenBuilder kind 5. SettingsPanelLambda takes the same four captures and a kind, so h71 becomes a typealias for it and needs no copy. One catch remains: the requests SharedHelpers hands kinds 2 and 5 are not yet the GroupSummary and TextPrompt those branches read. I'll note that in the header rather than pretend it works. b90, m80 and o80 stay pending. o80 is blocked because ActionMenuContent kind 0 expects a different request type.

For qa, I read the playlists through p6.n over the app's result list so the rows recompose when playlists change. Each row sits in a movable group keyed by playlist id, which keeps rows stable across reorders. Refresh is switched off when the RefreshState is RefreshRunning and its playlistName equals the row's name. The match is by name, so two playlists sharing a name would both grey out. That is acceptable for now. A small kn0 handles the three buttons. Options queues PlaylistSettingsRequest. Refresh runs RefreshLambda kind 14, which already reports an import in progress. Remove runs PlaylistLambda with its armed state already set to true, because the row's button should not need a second press the way the page's Remove does.

i3 acts only for kind 6. Kind 9, the text field modifier block, keeps doing nothing. For kind 6 it draws a heading and explanation, then one switch per Ad, keyed by advertiserId. A switch is on while the advertiser is not in the hidden set. Toggling it updates the selection state and persists the set through setHiddenAdvertisers. Kind 24 fills the items with Ad.HOUSE_AD only, since there is no ad network here. Kind 23 launches on the scope and runs a COUNT(*) over programme inside runInDb, so the query stays on the database's thread. xj2 builds HomeScreenBuilder once from the scores' alertSettings. It wraps the followed-teams StateHolder in a small adapter to the runtime's MutableState. The adapter's setter casts the source to MutableState, so a read-only holder would fail on write. That needs a look at what SharedHelpers actually passes.

The about lines come from the app's updates (versionName and versionCode) plus Build.VERSION.RELEASE and SDK_INT. The section enum's ACCOUNTS title should read "Score Alerts" to match what xj2 shows. The file's header comment also needs rewriting to say which blocks now draw and which still wait.

Tests should cover these points:
- Toggling an advertiser twice returns the hidden set to its original value, and each change is saved.
- Refresh is disabled only for the playlist named by a running refresh.
- Remove deletes the playlist without asking for confirmation.
- Kind 23 writes the programme count as a Long.
- Kind 24 yields exactly the house ad.
- Kind 9 adds no items.
- The version line reads "name (build code)".